There are two problems with the WeChat payment screen's amount dialog. If the user leaves only a decimal point in the amount field and confirms, the app does not reject the input as a bad amount. If the user cancels, the QR code is redrawn without an amount, but the share link still carries the earlier amount. A lone point should be refused like any other invalid amount, and after cancel the shared link should match the displayed code.

In doConfirm, the check only requires that getDealPrice() is non-empty and that Double.parseDouble of it is greater than 0.0. A string that is just "." passes the empty check and then goes straight into parseDouble. That probably throws a NumberFormatException instead of falling through to the invalid-amount path. The test expects that path to show the "请输入正确金额" toast. I will reject the lone point explicitly before the parse, so it gets the same toast as zero or empty input. I could wrap the parse in a try/catch, but that is broader than needed. Since the other input is already validated upstream, the bare point looks like the only non-numeric string that can reach this code.

In doCancel, amount is cleared and setQrcode() redraws the code. But ShareInfo's share URL is never refreshed, so sharing afterwards still sends the old amount. Before calling setQrcode(), I will also set ShareInfo.getInstance().setShareurl(getQrcodeMsg()), once amount is already empty, so the URL is built without an amount parameter. The comment needs updating to match.

The tests should check two things. After cancel, the share URL should equal the QR content and contain no "amount=". Confirming with a lone "." left in the field should show the invalid-amount toast and not crash.